The JLine-based console input class declares its completor variables as plain Object and then casts them to Completor when they are registered, removed or returned. It also walks the sorted command set with a raw Iterator and casts each element to String. The behaviour is correct, but the casts hide the real types, raise compiler warnings, and make the completion code harder to read. I want the file cleaned up to use proper static types throughout, with completion behaving exactly as it does now.

In the method that reads a line with candidates, `completor` is an Object. It receives either a multiple-value completor or a `ListCompletor`, is cast to `Completor` for `addCompletor`, and is cast again in the finally block for `removeCompletor`. `createArgumentCompletor` follows the same pattern: an Object local that is cast on return, in a method whose declared return type is already `Completor`. Every value assigned is a completor, so the Object declaration only forces casts. The fix is to declare these locals as `Completor` and drop the casts. I am not adding instanceof checks or converting the code to for-each loops. Retyping the variable is the smallest change that keeps the flow and the null handling identical.

The command completor gets its matches from `commands().tailSet(start)` as a `SortedSet<String>` but iterates with a raw `Iterator` and casts each element to String. Typing the loop as `Iterator<String>` removes that cast. I am keeping the explicit iterator rather than switching to for-each, because the loop breaks as soon as a candidate no longer starts with `start`. The list loop later in the file already uses `Iterator<String>` yet still casts `iterator.next()`, so that redundant cast goes too.

There are a few edge cases to check. `completor` stays null when `candidates` is null, and the null check before removal still applies. For unrecognised datatypes, `createArgumentCompletor` still returns null as before. Nothing else has to change. A test should confirm that completors are added and later removed, that prefix matching stops at the first non-match, and that an unknown datatype yields no completor.